The ViewPager listeners in BannerView and MyVipView take a parameter named just `i`. In onPageSelected it is a page position, and in onPageScrollStateChanged it is a scroll state, so the name hides its meaning. Rename them so each callback says what it receives, and change no behaviour.

In BannerView, onPageSelected checks whether `i` is the first or the last page of the adapter. If it is neither, it moves the indicator to `i - 1`, because the padded copies at each end never move the indicator. onPageScrollStateChanged compares its own `i` with ViewPager.SCROLL_STATE_IDLE. The two callbacks use the same name for values of different kinds, a page index and a scroll state. That is easy to misread, above all beside the off-by-one mapping to the indicator. MyVipView has the same pattern. Its onPageSelected compares `i` with MyVipView.TAB_VIP, and its onPageScrollStateChanged is empty.

I am naming the parameters `position` and `state`. Those names match what each callback receives and keep the two listeners consistent with each other. This is only a rename of the parameters and their uses in the method bodies. The comparisons, the `- 1` offset and the idle check stay exactly as they are, so no test should change. It is still worth swiping through the banner once to confirm that the indicator and the jumps from the copies behave as before.